The secondary-password service and its SessionController interface use method names that say nothing true about what the methods do. setRetryCount and setTimeout open setup screens. isConnected checks fingerprint hardware support. isExpired reports whether a gesture lock is set. isSyncing means "a secondary password exists". removeListener actually registers a listener and starts verification. Anyone reading the settings screen, the TOTP view model or the iOA card code is misled, and the caller comments repeat the confusion. Rename these methods so each name states its real behaviour, with no change to that behaviour.

Today many methods of SecondaryPswService have names that do not match their bodies. If isExpired is true, it opens GraphicLockFragment with "check_graphic_and_set_finger". isExpired simply returns LocalStorage's isGraphicLockSet. setTimeout opens SetGraphicLockFragment with the same jump-source key. isConnected asks AuthWrapperApi whether biometric type 1 is supported. isLoggedIn returns false without that support, and otherwise may clear the stored finger flag. handleFlag writes setFingerLockEnabled and returns true. setSwitchEnabled opens GraphicLockFragment with "key_close_graphic". hasSession forwards to SecondaryManager's isBiometricEnrolled. clearSession reads "key_reset_graphic_by_login". refresh opens CheckFingerFragment with the switch button off. logout logs "closeGraphicLock: " and closes the gesture lock.

The worst case is removeListener. It calls addEventListener and opens either the finger check or the graphic check, unless neither lock is active. Its interface doc only notes that it takes the same type as removeEventListener. A reader at a call site will assume it unregisters something. The interface comments in the callers also talk about "syncing" and "connected and has a session", which describes nothing real.

I want a pure rename of the interface and its single implementation, with names taken from what each body does. Examples are openSecondaryPasswordSetup, openGraphicLockSetup, isBiometricSupported, isFingerLockEnabled, isGraphicLockSet, setFingerLockEnabled, openGraphicLockCheck, isSecondaryPasswordSet, isBiometricEnrolled, resetGraphicByLogin, verifySecondaryPassword, openFingerCheck and closeGraphicLock. I could add well-named methods and keep the old ones as deprecated aliases. That would leave two vocabularies on one interface, and the callers I know of are internal code that I can update together. A clean rename is simpler. Parameter names change too: the int is a jump source, and the boolean for the graphic check is a close-graphic flag.

The body of isSecondaryPasswordSet needs care. It must still evaluate both checks into locals before OR-ing them. The finger-lock check can write the local flag, so a short-circuit `||` would skip that write whenever the gesture lock is set. I keep that structure and update the comment to the new name. The bundle keys stay exactly as they are, because the fragments read them. Internal self-calls also move to the new names: the graphic-lock check inside openSecondaryPasswordSetup and verifySecondaryPassword, the biometric-support check inside isFingerLockEnabled, the finger-lock check inside verifySecondaryPassword, and openGraphicLockCheck(false) in the graphic-lock branch.

Beyond this file, the SessionController interface itself changes, along with SecuritySettingsSource, TOTPViewModel and IoaCardHelper. In those files I also rewrite the comments that name the old methods so they describe graphic locks and biometrics, but the switch comments in TOTPViewModel and IoaCardHelper still speak of a connected controller with a session. The AutoService registration is keyed by the interface class, so it should be unaffected. I still need to search the project for other implementations or callers, for example in modules I have not opened yet. Anything that refers to these methods by string deserves a look as well.

Since behaviour must not change, tests should pin down the following. isSecondaryPasswordSet always invokes the finger-lock check, even when the gesture lock is set. verifySecondaryPassword registers the listener only when the finger lock or the graphic lock is active, and otherwise reports a result without registering it. The jump source reaches the bundle under the same key. openGraphicLockCheck passes its flag through unchanged under "key_close_graphic". A compile of all modules will catch any direct caller I miss.